Several click listeners call string-formatting and value APIs in a stiff, verbose way. Examples are wrapping a single format argument in an explicit object array, unboxing Integer tags by hand, and boxing booleans with Boolean.valueOf. The code should read like ordinary modern Java while keeping the same behaviour, so it is easier to maintain.

In TopYoutubeRowClickListener, the title for secondTabMode 11 is built with getString, which takes varargs. The region name from PreferencesManager's getYoutubeRegion is wrapped in an explicit new Object[]{...}. Passing the single argument directly gives the same array under the hood, so the formatted title stays identical and the call is easier to read. I'd rather fix the idiom everywhere than here alone. The sibling listeners for the trend and top-YouTube rows build the same titles the same way. The two region selectors call intValue() on the tag and Boolean.valueOf(true) for the preference flags. Both of those can become auto-unboxing and autoboxing. The suggestion listener uses the literal "suggest_text_1" where SearchManager has a named constant.

Behaviour should not change. A null tag still throws on unboxing, as before, and an out-of-range index still throws. A test should check that the title for modes 11 and 13 still contains the stored region name. Selecting a region should still store it, set the right first-display flag, and update the label.